The contact display model still uses MIB-style field names (benefNo, benefNickName, transferCyDesc, customerImgHash and so on) and flags whose meaning is unclear (hasExchNoScope, hasPrevalidateScope, supportsTransactionHash). Contacts from other banks have to fit that shape too. The display fields should have bank-neutral names that say what each value is and what the row allows, so the same contact UI reads the same way for every bank.

The MIB parser builds a ContactDisplay by copying BankContact fields almost one-to-one under their MIB names. It sets network from the transfer type. It builds a subtitle from the beneficiary name, currency description and bank name, and a transferAmountDisplay from the bank name and account. It sets three capability flags, all true. The names leak MIB's API vocabulary into the shared display layer. The flag names do not tell a reader what the UI may do with the contact.

ContactDisplay is probably being renamed in its own definition, so every parser and screen that reads these fields has to follow. Here I only map the same sources to the new names. benefNo becomes id, the nickname becomes name, the full name becomes realName, and the account becomes accountNumber. The subtitle becomes detail, the bank label becomes bankName, and the currency becomes currency. The three flags become canTransfer, canEdit and canDelete, all still true. The blank-to-null handling for bankName and currency and the string concatenations stay as they are. A per-bank parser test should check that an MIB contact's nickname lands in name, its full name in realName, and that a blank bank name gives a null bankName.